The Themes screen is still a placeholder, so players can only use the default look. The app should list the default theme plus whichever seasonal or extra themes ship enabled in the bundled themes file. Themes should be switchable without a new release of code for each season.

MainActivity already lazily parses res/raw/settings into a CommonConfiguration with Gson and caches it in a field, and getSettings hands that to fragments. The new theme screen needs to know which themes are switched on, and that information lives in a separate raw resource, themes.json. The activity is the natural owner, since both fragments and settings already reach configuration through it. So I mirror getSettings: a themesConfiguration field, null until first asked, then filled from R.raw.themes through an InputStreamReader and Gson into ThemesConfiguration. I keep it separate rather than folding flags into CommonConfiguration, because the themes file is its own resource.

The theme fragment's getThemes will call this and read the per-theme enabled flags. The reader is not closed, the same as in the existing settings loader. A test should check that repeated calls return the same cached instance and that the flags match the JSON.